Posted comments are checked only for their text. Nothing confirms the date and time shown beside a new comment, so a comment could display in the server's or UTC's zone instead of the device's without anyone noticing. People reading comments expect to see when they posted in their own local time. The comment test should check that the shown timestamp matches the posting moment in the device's time zone, even when that zone is far from UTC.

Today the comment flow in TabsTest signs in, opens the comment list for a place and an event, and refuses an empty comment. After posting, it checks only that the list holds the new text under tv_comment. The row also shows tv_comment_datetime, and nothing looks at it. A bug that shows the wrong zone, or an unconverted server string, would pass.

I want the test to run under a zone well away from UTC so that any such shift is visible. I'll set the default TimeZone to Asia/Dubai around both comment calls and restore the old default in a finally block, so other tests are not affected. Inside comment I take the current Date just after AddCommentActivity opens, before posting. After the list reloads, I format both that instant and a fresh Date with the pattern "yyyy-MM-dd hh:mm a" and require the shown string to equal one of them. That allows for a minute boundary passing during the post. I compare against formatted strings rather than parsing the shown text, because the exact displayed form is what users see. The assertion message carries the shown value to ease debugging.

If the app currently renders server time unchanged, this assertion will fail until the display converts to the device's zone. That conversion is in other code and still needs a look. The backend's stored timestamp format probably matters too.